The screens and fragments in the app look up their views with explicit casts, such as `(TextView)`, `(Button)`, `(LinearLayout)`, `(ImageView)` and `(View)`, in front of every `findViewById` call. With the SDK and support libraries the project now builds against, these casts are redundant. They add noise to long blocks of view wiring and keep producing "redundant cast" warnings that hide real ones. Please clean this up across the wallet, fuel-wallet exchange and payment screens. Nothing should change at runtime: every view should still be bound to the same field, with the same behaviour on every screen.

In this fragment, `onCreateView` inflates the layout once. It then fills about twenty fields in a row, such as `llMain`, `ivProgress`, `llBalance`, `pbPwBalance`, `rlBalance`, the confirm-phone and no-network buttons, the balance text views, `glButtons`, `btnReplenish` and `btnHistory`. Each one is assigned through `inflatedView.findViewById(...)` with a hand-written cast to the field's type. The progress dialog builder does the same for a local `imgProgress`, and the alert dialog styling does it again for `alertTitle`, which it takes from `alertDialog.getWindow()`.

These casts exist only because `findViewById` used to return a plain `View`. Current `View`, `Activity` and `Window` declare it generically, returning `T extends View`. The compiler infers `T` from the assignment target, so each cast repeats the field's declared type and adds nothing. I'm fairly confident the project compiles against a level where the generic signature is available, but I'll let the build confirm it rather than assume. The cast to `AnimationDrawable` on `ivProgress.getBackground()` is different. `getBackground()` returns a `Drawable`, so that cast is a real narrowing and has to stay. The same applies to the matching lines in the activities.

One alternative the code suggests is moving to view binding or a similar generated accessor. That would change how these classes are laid out, touch the layouts and the build config, and turn a mechanical cleanup into a refactor with real risk. Removing the casts keeps every statement in place and keeps the order of operations the same. That order matters here, for example where `setBackgroundResource` has to run before `getBackground()` is cast. It also keeps the comments about wiring listeners once per inflated view accurate. So I'll only drop the casts and leave everything else exactly as it is.

On edge cases, inference only works when there is a target type. Each call I'm touching either assigns to a typed field or initialises a typed local, like `ImageView imgProgress` or `TextView alertTitle`, so inference is fine. If somewhere else a `findViewById` result is used directly, such as being chained into a method call or passed to an overloaded method, the cast would still be needed. I'll check each site before removing it. Runtime failure behaviour doesn't change: if a layout ever held a different widget class than the field expects, the inserted checkcast would fail at the same assignment, just as the explicit cast does now. The null check on `alertTitle` stays, because the lookup can still return null.

The same pattern repeats in the exchange activity, the payment activity and the second payment-step fragment, including a few `(View)` casts on footer and container fields that were never needed. I'll apply the same treatment there and in any other screens that build these views, so the codebase ends up consistent rather than half-converted. I'll leave imports alone unless the compiler or lint reports one as unused.

There's no behaviour change to assert, so the main guarantee is that the project compiles cleanly and the redundant-cast lint warnings for these files go away. Beyond that, a smoke test that each affected screen inflates and reaches its main state is worth running. For this fragment that means the balance block, the not-confirmed and no-network panels, and the progress dialog with its animation. That would catch any field whose declared type doesn't match its layout, since the failure would show up the moment the view is bound.